Paying before any role has been reported, or after a role report whose data is not valid JSON, leaves the stored role empty. The pay and exit paths then read fields from nothing and can crash. Pay should work before the game reports a role by falling back to a default role. A "createrole" or "levelup" call with data that does not parse should be ignored and leave the last good role in place.

Today GameConfig holds a static roleData that stays null until setRoleData is first called. ChargerImpl.pay reads GameConfig.getRoleData() and builds the CustomPayParam role info from it. ExiterImpl does the same when the user is logged in. So a pay before any role report, or an exit with no report, dereferences null. SetDataRunnable also passes whatever ExtendImpl.parseRoleData returns straight into setRoleData. If that returns null for bad input, which is probably what it does, one malformed "levelup" wipes the stored role. I'll start roleData as a fresh RoleData, so the defaults stand in until the first report. I'll also return early in both the createrole and levelup branches when parsing yields null. The other option is a null check at each reader, but that would have to be repeated in pay, exit and anywhere else that reads the role. Defaulting at the source plus refusing bad writes keeps the invariant "never null" in one place. The comments in GameConfig, ChargerImpl, ExiterImpl and SetDataRunnable need updating to say this.

For tests, setUp should no longer reset roles with setRoleData(null), since null is no longer a valid state. A pay test therefore needs its own sandbox via @Config(instrumentedPackages) so the static starts fresh. It should assert that the pay's role_name equals new RoleData().roleName. In the role-report test I'll add a "levelup" with "not json" and check the report count stays at three.